The settings dialog, and the pause, level-complete and fail dialogs that share its layout, position their widgets with bare integers such as 1, 2 and 16 passed as alignment arguments. A reader has to know libGDX's bit values to see that these mean center, top and right, so a layout tweak can easily go wrong. The layout should read clearly by name, and where each widget ends up must not change at all.

Right now every positioning call in SettingsDialog passes raw ints as alignment. box.setPosition(0, 0, 1) centers the box on the origin. The title is placed at box.getY(2) minus titleOffset, and the exit button at box.getX(16) - 80, box.getY(2) - 300. The settings Table is also centered at 0, 0 with 1. In libGDX's Align, 1 is center, 2 is top and 16 is right, so these calls already work. The trouble is that a reader has to decode them, and a stray 8 or 4 (left or bottom) would look just as plausible.

I'll swap each literal for the Align constant with the same value and import com.badlogic.gdx.utils.Align. Because the constants are the same ints, the compiled behaviour is identical. I'm not adding a helper or a local enum, because Align is the library's own vocabulary and anyone who knows scene2d will read it at once. The same pattern shows up in PauseDialog, LevelCompleteDialog and FailDialog, including the REPLAY/MENU offsets and the score labels, so those get the same substitution to keep all the dialogs consistent. Other places in the project probably use literal alignments too and still need a look. For a test, the useful check is that the box, title, exit button and table keep the same coordinates before and after. That is a snapshot of actor positions after construction.